The app has no settings pages for logging out or cancelling an account, and the SMS login page has nothing in the hosting activity to report back to when it is left. These settings and login pages need the saved user preferences and the activity's progress dialog, which are private today. Make both reachable, and give the login page a way to signal that it is being left.

MainActivity keeps its SharedPreferences and its ProgressDialogFragment in private fields. The new SettingFragment, after a successful logout, clears the saved user id and token keys. To do that it reads the activity's sharedPref directly, so that field must lose its private modifier. I keep it lateinit because it is still set during the activity's setup. I also open up progressDialogFragment so fragments can see the activity's dialog. Progress itself already runs through MainViewModel.onProgress, and I am not changing how the activity reacts to it.

The SMS login page can be opened from a one-key auth page, and when it is left it wants to call back into the activity. This activity shows no such auth page, because that SDK is not available here, so there is nothing to go back to. The login page pops itself. A callback that only logs isLoggedIn and isBack keeps the caller's contract with no extra behaviour. The login page's call site still needs a look. A test should check that logout clears the four saved keys and that calling the callback leaves navigation unchanged.